The fallback Player API version, "0.1.0", is written out as a bare literal in two places: the default for ReconcileEngine's playerApi parameter and the AgentWork wiring used when the Shell has reported no version. These copies can drift apart. I want one authoritative value that both places use, so the fallback cannot diverge.

Today ReconcileEngine defaults its playerApi supplier to the literal "0.1.0". AgentWork passes its own lambda that falls back to a second "0.1.0" whenever shellPlayerApi is null. Both mean the same thing: the Player API to assume while the Shell has reported none. Nothing ties them together, so bumping one and forgetting the other silently changes which packages get refused with player-api-unsupported. I will put a named constant in ReconcileEngine's companion object, next to DEFAULT_READY_TIMEOUT_SECONDS, which follows the same pattern, and point both sites at it. A shared config file would be more machinery than one string needs. The constructor default is the natural owner.

Behaviour should not change. The value stays "0.1.0", and AgentWork still prefers shellPlayerApi when one is present. Other stray "0.1.0" literals may still exist, such as a PLAYER_API in tests, and need a look. In ContentJobsTest I am also folding the inline player-api-unsupported wait into the fault helper by giving it a detail-field parameter that defaults to "reason". That test should still pin that the fault's detail "offered" equals PLAYER_API and that no staging begins.